The back-arrow-with-text button, which renders through the shared composable lambda class q1, does not work yet. Its body (case 9) sits inside a held-out comment block together with the other merged lambdas, so it is never compiled. A call with that selector probably lands in the fallback branch and draws the wrong thing. I want case 9 live, so screens with a labelled back arrow show the real button and the back click reaches the caller. The rest of the held-out cases stay out, and the bookkeeping notes need to say accurately what each one still waits for.

Right now q1.invoke switches on `a`. One large comment block, labelled as held out until a list of pieces that includes P20, wraps cases 6 through 10 and beyond. Case 9 is in that block. It casts `b` to the label String, `c` to the modifier and `d` to a Function0 back callback, then calls AppComposables.BackArrowButtonWithText with `g_2.Q(1)` and `p1` as the composer. The imports for AppComposables and g_2 sit inside the commented import block, so nothing in the live file can refer to them. The code notes that any `a` outside 0 to 17 falls through to the SeriesPicker branch. A missing case 9 probably ends up there as well, and that is the visible fault.

This is P20's share of q1. I don't want to uncomment the whole block: cases 6, 8 and 10 use TappingCard and other types that still wait on other pieces. So I close the comment just before case 9 and reopen it right after, with the same held-out label. The two imports move out into the live import list. Every held-out note in this class then drops P20, both the import block and the case blocks, because nothing left behind waits on it. Leaving P20 in those lists would mislead whoever picks up the next piece.

The same piece reaches other classes. In r_2, opcode 15 comes out of its block in the same way, and AppComposables moves into its live imports. There P20 stays in the list, because opcode 27, the text field's ListenerSet restart, is still out with the text-field code. I'll spell that out in the label. The age-gate lambda's notes lose P20 and gain the reason the remaining cases still wait. The selection-handle class was labelled P20, but it is really library internals that nothing builds, so it gets relabelled rather than enabled. The remaining label edits need a sweep so no P20 reference is left stale.

Edge cases: the casts throw if the caller passes the arguments in a different order, and that matches how the other live cases behave. `g_2.Q(1)` has an unclear name, but it is passed straight through, probably as the changed-flags argument. A test should invoke q1 with `a` set to 9, a label, a modifier and a callback. It should confirm that BackArrowButtonWithText receives that text and modifier and that a click runs the callback, not the SeriesPicker path. A companion check on r_2 opcode 15 would confirm the card image gets its arguments in the right order.